The VAT card update success screen no longer builds against the shared result screen and account view model APIs, whose parameter and member names have changed. It also refers to a navigation id without importing the app's resources. It should compile again and behave as before. On leaving the screen, the account overview list is emptied and reloaded from the updated account data, then the back stack is popped past the overview.

Right now UpdateVatCardSuccess passes its message string as `title` to ResultScreenFragment. It injects an AccountOverviewViewModel2 and reads `userAccountLiveData`, `accountItems` and `updateAccounts`. None of these names fit the current base class and view models. It also uses `R.id.accountOverview` in popBackStack without importing `fr.melvania.android.R`. Its failure counterpart passes its main text as `messageResId` and its secondary text as `subtitleResId`, and the expenses spreading screens use `titleResId` for the header. So the raw id 2132084948 here is the screen's message and belongs under `messageResId`, not `titleResId`. I'll switch to AccountOverviewViewModel, read `accountLiveData`, reset `accountList` to an empty ArrayList and call `loadAccounts`. That keeps the same order: clear first so stale items don't show while the reload runs.

I'll leave the flow itself alone. The `!!` on `accountLiveData.value` stays, so this still assumes the account view model was loaded earlier in the workflow. The pop stays inclusive on `accountOverview`. Other ResultScreenFragment subclasses and users of these view models probably need the same renames, and I still need to check them. A test should check three things: the overview list is emptied before the reload, the reload gets the accounts from the account view model, and leaving removes the account overview destination as well.